When a player refuses a PK, the room-end dialog is built once and reused forever. After the player moves to another room, it still shows the first room's id, host icon and host name. The dialog should always show the current room's details.

Right now `refusePk` builds a `RoomEndDialog` only when `roomDialog` is null and `RoomManager` has a non-empty room id. After that the field is never rebuilt. The dialog is created with the room id, the master icon and the master name at that moment. So if the player leaves and enters another room and refuses a PK there, the old instance comes back with the previous host's details. The cause is that the null check alone decides whether to build it.

I'll widen the condition so a new dialog is built whenever the current one is not showing. I won't rebuild it unconditionally, because that would replace a dialog that is already on screen and leave it orphaned and undismissable, since it is non-cancelable. The room-id guard stays, so with no room id nothing new is built. I'll also update the comment to match. A test should switch rooms and check that the dialog shows the new host's details. It should also call the method twice while the dialog is showing and check that the same instance is kept.